The picture lookup in the main activity keeps the first .jpg line of each page scan in a field called backgroundVideo, even though that field only ever holds a picture line. ReturnUrlImage also takes a parameter with the same name, so inside it the argument hides the field and a reader cannot easily tell which one is meant. Both names should say what they actually hold, with no change in behaviour: same URLs cut, same null and pass-through results. Clear names matter here because getMediaId, bg() and the download step all share this state.

Today getMediaId clears backgroundVideo to null at the start of every scan. It then sets the field to the line it adds to the list when it finds a picture, which the comment in onCreate describes as the first .jpg line. bg() reads that field. It returns null when the field is null or has no "http", and otherwise cuts from "http" to just past ".jpg", strips backslashes and stores the result in backgroundUrl. ReturnUrlImage is a separate helper. It handles either ".mp4" or ".jpg", returns its input unchanged when indexStart stays below zero, and otherwise makes the same cut.

The trouble is naming, not logic. The field is called "video" but holds a picture line. ReturnUrlImage's parameter shares the field's name, so every reference inside the method binds to the argument. Someone editing it could easily believe they are touching the scan state. I want the field to read as the scanned background line, so I am calling it backgroundLine. The parameter should read as whatever media line the caller passes, so I am calling it mediaLine. That also ends the shadowing.

I considered a smaller fix that renames only the parameter. But the field name would still mislead, and the comment in onCreate would still describe a "video" that is a .jpg line. I also considered removing the field and passing the line around explicitly. That would change how getMediaId and bg() talk to each other, which is more than a naming cleanup should do. Renaming both, and updating the onCreate comment, keeps the control flow exactly as it is. This fits the other naming tidy-ups in this round, such as webserviceSuffix, offlineReady and position.

The risky part is inside ReturnUrlImage. If I rename the parameter but miss one use, that use stops compiling, or, if the field still had the old name, it would quietly read the scan state instead of the argument. So every contains, indexOf, substring and return in that method has to move to mediaLine together. Renaming the field itself is less fragile, because any leftover reference stops compiling. The field is not private, though, so I still need to check the rest of the project for outside uses. bg() depends on the line containing ".jpg", which is probably guaranteed by how getMediaId picks it, and that stays as it is.

A test should pin down that behaviour is identical. bg() should return null before any picture line is found and when the line lacks "http". For a line with an http .jpg address, it should return the cut URL with backslashes removed. ReturnUrlImage should return its input unchanged when there is no address, and cut correctly for both .mp4 and .jpg. Each call to getMediaId should reset the stored line to null before it scans.